Parameter and local names in the comparison code break Java naming conventions or say nothing. PriorityComparator uses capitalised names such as Filter1 that read like types, and a lambda in the sorting code uses k1/v1. Rename them to clear lowerCamelCase names without changing behaviour.

PriorityComparator.comparePriority and compare take parameters named Filter1 and Filter2. The capital letter makes them look like class names, which clashes with AbstractFilter on the same line and with ordinary Java style. The logic itself is fine: getPriority values go to Float.compare, so a lower priority sorts first, and compare casts its Object arguments, so anything that is not an AbstractFilter throws ClassCastException. I rename the parameters to filter1 and filter2, change only the references inside each method, and leave the casts, the call order and the comments alone. Renaming a parameter does not change any signature callers depend on.

The same cleanup applies to GreedyPairMatcher's descending sort lambda. There k1/k2 and v1/v2 become candidate1/candidate2 and score1/score2. I also inline a one-use local before list.add. Ordering, including stable ties, stays the same. No new test is needed, and the existing ordering tests should pass unchanged.